The auction help link in the bid history screen points at one fixed host. The other in-app static pages, such as help, terms, FAQ and contact, do the same. Switching the app between servers or environments therefore leaves these pages on the old host. They should follow whichever server the app is configured for.

Right now, when the auction help button is tapped, BidHistoryPageFragment builds a CustomStaticPageFragment. It passes a complete absolute URL under "staticLinkData", with the host written into the string, along with the help title, and pushes the fragment. Because the host is baked in, any build pointed at a different server still opens help pages on the fixed host. The same pattern repeats across other screens: the auction product list, the More menu, profile, cart, and product details. The fix is to build each link from the app's existing server base in Constants.SERVER plus the relative path, here "s/STORE/searchcontent?cid=risingauction-help". I prefer this to adding a separate web-host setting, because the base already exists and everything should follow one switch.

One edge case is the joining slash. The paths start without a slash, so SERVER probably has to end with one, and I need to check that. Some old links used a different host from the shop. Folding those into SERVER changes where they resolve, and that needs checking too. Tests should assert that the bundle's "staticLinkData" starts with Constants.SERVER and ends with the expected path.